The home screen fragment and its siblings (help, wallpaper, settings) override Fragment methods under one-letter names such as c(), p(), d() and a(...). They also reach the host activity through a field called D and resources through f(). Nobody can tell which lifecycle stage each override handles, so the icon-animation cleanup and screen tracking are hard to reason about. I want these fragments written against the standard Fragment lifecycle callbacks and activity/resource accessors, with their behaviour unchanged: the same views, colours, listeners, analytics hits and animation handling.

HomeFragment overrides five base methods under unclear names. The no-argument c() calls super, sends a "home" screen view to ThemeApp's tracker and schedules the banner icon animation through a Handler. Both p() and d() call super and then remove pending callbacks from handler when it is non-null. The three-argument a(inflater, container, savedInstanceState) inflates R.layout.fragment_home. The c(Bundle) overload does the real setup. It sets the toolbar title to "Home" and finds five CardViews, the FAB and the ScrollView through D.findViewById. It colours the cards light when ThemeManager.applyTheme(D) returns 0 and dark otherwise, using f().getColor. Last, it sets the banner icons and attaches the Home*ClickListener instances.

The trouble is that none of these names says which lifecycle stage it belongs to, and the base class has to expose these same names for the @Override annotations to compile. I need to map each one by its behaviour and signature. The overload with the tracker and the animation start is onStart. The two teardown methods are onStop and onDestroy; I read d() as onStop and p() as onDestroy. The inflater-taking method is onCreateView, and the Bundle-taking c is onActivityCreated. D is the host activity, so it becomes mActivity, and f() supplies getColor, so it becomes getResources(). Keeping @Override on every method matters: if I pick a name the base Fragment doesn't declare, the compiler says so instead of the method silently never being called.

One alternative is getActivity() in place of a field. But the sibling fragments I'm converting at the same time use mActivity throughout, for example mActivity.findViewById and mActivity.getResources() in HelpFragment, and mActivity plus mArguments in WallpaperFragment. Consistency wins here. For colours I call the fragment's own getResources() rather than mActivity.getResources(). Either should give the same colour values, and it reads directly as what f() was doing here.

The riskiest edge is the overloaded c: the no-arg and Bundle versions must land on different callbacks, or setup would run at start time and the tracker at activity creation. The two cleanup methods have identical bodies, and the null check on handler has to stay, since onDestroy can run without a prior animation having been scheduled in some paths. The theme condition must stay exactly "== 0 means light". The toolbar title still comes from the static NavDrawerActivity.toolbar.

Beyond this file, the same renaming has to happen in HelpFragment (its n() becomes onResume), WallpaperFragment (a(Bundle) becomes onCreate, with k()/j() as the options-menu and retain-instance setters, and the menu callbacks), SettingsFragment (S becomes the fragment's root view) and probably other fragments. The Home*ClickListener classes receive this. If they call one-letter fragment methods or fields, they need the same treatment; that still needs a look.

Tests should pin the behaviour, not the names. Starting the fragment sends a "home" screen view. Stopping or destroying it clears pending handler callbacks without crashing when handler is null. The light card background is used when applyTheme returns 0 and the dark one otherwise. The FAB and the description1 and button2 through button5 views all get their listeners after the activity is created. The same lifecycle-order checks on the sibling fragments would catch a wrongly mapped callback.